The credits list misbehaves when the user leaves it and comes back. A row that gets bound again each time, such as the credit line whose name changed elsewhere, leaves one more click collector running on the page's lifecycle every time, so they pile up for as long as the page lives. And when only a tranche changes, for example its balance, the row is not refreshed, so expanding the credit line still shows the old balance. Coming back should show current tranche data, and repeated rebinding should not grow the number of running collectors.

Right now `ParentLoanViewHolder.bind` creates a new `ChildLoanAdapter(scope)` whenever the row is not skipped. It also launches a collector on that adapter's `clickFlow` straight on `scope`, not on `scope + clicksJob`, so cancelling `clicksJob` at the next bind does not stop it. Every rebind of the credit line therefore adds a collector to the lifecycle scope that lasts until the scope ends. The list is re-fetched on every coming back, so a row that keeps changing collects one more job each time.

The second problem is in how the adapter submits data. `submitList` gets only the parents, and the children sit in `childItems`. The diff only ever sees parents. If a parent is unchanged but one of its children has a new balance, the diff finds nothing to update and the expanded sub-list keeps the old values.

For the leak, I give each view holder its own `ChildLoanAdapter`, built once in a property, with its click collector launched once at that point. The obvious alternative is to launch the collector on `scope + clicksJob` so each bind cancels it. The existing comment rules that out: rows from the shared recycled view pool still emit to the child adapter that created them, so cancelling that collector would silently drop clicks. With one adapter and one collector per holder, the number of collectors is bounded by the number of holders, not by the number of binds.

For the stale tranche, I work out which parents have changed children before `childItems` is cleared. I compare, for each parent, the old children with that `parentId` against the new ones. After the commit, I call `notifyItemChanged` on each of those parents, inside the commit callback of `submitList` and using `currentList.indexOf`. Doing it in the callback means the indices belong to the list that was actually committed. This comparison relies on list equality of the loan responses, which probably means `LoanResponse` is a data class; that still needs a look. Parents with no children compare two empty lists and are left alone.

In the test class, I pull the setup into two helpers. One builds the catalog in a fresh process state with its own `ActivityController`. The other sets the answer for `loan/get_loan_list`, then runs pause, stop, restart, start and resume and idles the main looper. The existing reused-row test switches to these helpers, and every test still restores the stub answer in a `finally`.

Two new tests pin the behaviour down. The first alternates the credit line's name over four comings back, so the row is bound anew each time. It reads the child count of the lifecycle scope's `Job` after the second one and expects the same count after the fourth. That allows for collectors that are started once at first use, but catches any growth per bind. The second changes only the tranche's balance, from "8000000" to "7000000" in the stub text, comes back, expands row 1, and expects "7000000 KZT" on screen. Because the parent's own fields are unchanged here, only the explicit notify can bring in the new balance.